Two list adapters in the main activity bind a toggle switch on each row, but the binding code is indented one level deeper than its real place. It looks as if it runs only when a new row view is inflated, when in fact it runs for every row, recycled ones included. This misleads anyone reading or editing the adapters and invites a wrong "fix" that would break recycled rows. The indentation of both adapters should match their actual structure, with no change in how the rows or the switches behave.

In both `getView` overrides the flow is the same. If `convertView` is null, a row is inflated from `R.layout.date_list_text`. After that block closes, the code finds the `Switch` with id `R.id.act` and clears its listener. It sets the checked state from whether the row's "opt" entry equals "yes". It then attaches an `OnCheckedChangeListener` that writes "yes" or "" back into the same map and calls `listData.set(position, data)`. Finally it returns `super.getView(position, convertView, parent)`. The braces put all of the switch work outside the null check, so it runs for every call. The indentation says otherwise: every line of it sits one level deeper than the `if`, and so does the closing of the anonymous listener.

That mismatch is the whole problem. A reader skimming the method will think the switch is bound only for freshly inflated rows. Someone tidying the code could then move it inside the `if`. A recycled row would keep the previous row's checked state and listener, and toggles would land on the wrong `position`. Clearing the listener before `setChecked` only works because it happens on every bind. I want the layout to make that obvious.

I considered doing more. The two adapters are nearly identical, differing only in the explanatory comments in the first. That suggests pulling the binding into a shared helper or a view holder. But that would change structure across both call sites, and the need here is readability without any behavior risk. So I am only moving each block out one level, so that it lines up with the `if` and the `return`. The listener body and its closing `});` move out with it. The tab-indented lines inside the `setChecked` branches and the `else` branch keep their mixed tabs. Normalising whitespace beyond the misleading level is not needed for this fix. The comments in the first adapter stay with the lines they describe.

Edge cases are mostly about not changing anything by accident. The brace count has to stay identical, so that nothing slips into or out of the null check or the anonymous class. `listData.set(position, data)` must stay inside `onCheckedChanged`, after the if/else, and the `return super.getView(...)` must stay last. Nothing else in the file or project needs to change, since no names, signatures or resources are affected.

No new behavior needs a test, but the existing behavior is worth pinning. The project must still compile. In both lists, scrolling so that rows are recycled should show each row's switch matching its own "opt" value. Toggling a switch should set that row's "opt" to "yes" or "" and leave other rows untouched. The confirm handler that reads these maps probably needs a look to check it still sees only toggles made before confirm is pressed, as the comment in the first adapter describes.